Backend calls whose declared result is `Result<T>` are not served properly today. The call wrapper that should turn every response into a `Result` does not line up with Retrofit's call interface. Its method and type names are unclear, and several API interfaces still use unclear annotation names or the older `ApiResult` type.

I want every backend call to come back as a `Result` from a suspend function:
- a 2xx with a body becomes `Success`;
- an empty body becomes the "data is null" failure;
- any HTTP error becomes the server-error failure;
- an `ApiException` keeps its own code and message;
- any other exception becomes the unknown failure, carrying its message.

Callers should never need try/catch.

The wrapper takes a delegate typed with an unclear name `d<T>` and presents itself as `d<Result<T>>`. Its overrides are `L`, `a`, `b`, `m_3`, `g` and `h`, and it builds responses through `z.f`. The mapping logic is what I want. It is just written against names that do not match `retrofit2.Call`, `Callback` and `Response`, so the class cannot act as the call a suspend function is adapted to. The error constants are read through `CommonErrors.Instance`. I am switching those reads to `getDataNullError()`, `getServerError()` and `getUnknownError()`. That is probably how `CommonErrors` exposes them, but it still needs a look.

I keep the behaviour and restate it against the real interface. `enqueue` wraps the delegate's callback. In `onResponse`:
- `isSuccessful` with a null `body()` yields the dataNullError failure;
- `isSuccessful` with a body yields `Success`;
- anything unsuccessful yields the serverError failure, and the actual status is dropped.

In `onFailure`, an `ApiException` keeps its own code and message. Any other throwable becomes the unknownError code, with the throwable's message or the default text. Every branch reports through `callback.onResponse` with `Response.success(result)`, so the caller's `onFailure` is never used. That is what lets the suspend function return a `Result` instead of throwing.

For `clone`, the code already routes through `m_3`. `Call` has no such method, so `m_3` stops being an override and becomes a plain helper. It wraps `delegate.clone()` in a new `ResultCall`, so a clone still yields Results. `request`, `isCanceled`, `isExecuted` and `timeout` just forward to the delegate.

`execute` is the one real choice. I could duplicate the mapping synchronously. But the suspend path only ever enqueues, so I throw `UnsupportedOperationException` instead of keeping a second copy of the logic that could drift.

Around this file:
- `ResultCallAdapter` moves to `CallAdapter`, using `responseType` and `adapt`.
- A factory is needed that recognises `Call<Result<T>>` and hands the inner type to the adapter.
- `ConfigApi`, `CredentialsApi` and `IpLocationApi` switch from `ApiResult` to `Result`.
- `VpsListApi` and `ServerApi` get real `@POST`/`@Body` annotations and `JsonObject` bodies.
- An interceptor that asks for JSON sits in the client.

The provider wiring that installs the factory still needs a look.

The tests should pin down each mapping end to end through a real Retrofit instance against a local HTTP server:
- A 200 with a JSON body comes back as `Success` with the parsed data.
- A 204 with no body comes back as `Failure(-1, "data is null")`.
- A 500 comes back as `Failure(-2, "Server error. Please try again latter.")`.

For the failure path, an OkHttp interceptor throws:
- `ApiException(7, "banned")` must surface as `Failure(7, "banned")`;
- a plain `IOException("socket closed")` must surface with code -3 and a message containing "socket closed".

Together these show that nothing escapes as an exception from the suspend call.